Injection points in FundsTransferConfirmationFragment, and in many classes across the codebase, are marked with an unclear annotation, onEdgeTouched, imported from package o. They should use the standard javax.inject Inject annotation instead. Dagger then recognises the fields and constructors as injection sites in the usual way, and readers can see at a glance what each annotation means.

Right now the fragment's injected members use @onEdgeTouched, imported from o: the Lazy FeatureSwitchSettings, the presenter, Analytics, RemoteMonitoring, NavigationUtilV2 and Announce. The name says nothing about dependency injection. Whether Dagger actually treats it as an injection marker depends on how that type is declared, and I would have to check. The fix here is to import javax.inject.Inject and swap the annotation on all six fields. Their public visibility stays as it is, because Dagger's members injection needs non-private fields.

I could alias or re-annotate onEdgeTouched, but using the standard annotation directly is clearer and removes the dependency on package o for this purpose. The same swap is needed in every other user. That covers constructor-injected classes in app and in o, Kotlin classes with @Inject constructor, and BaseInjectablePresenter's mInjectedUi field. Files in package o that used the annotation without importing it now need the explicit javax.inject import. Afterwards I should check whether onEdgeTouched is still referenced anywhere before deleting it. A test should confirm that the Dagger graph still compiles and that the fragment's fields are populated after injection.